In the file storage screen, deleting a file or folder can leave the list out of step with the disk. If the deletion fails, the entry still disappears from the list as if it had been removed. Folder navigation has a similar fault. After going back up a level and then opening another folder, a later "back" can return to the wrong directory. Opening a folder can also carry over position state from the previous one. The list should only drop entries that were really deleted, and back navigation should always return to the directory the user came from.

There are two delete paths, and both remove the item from the adapter even when nothing was deleted. In the per-tab path, `IOUtil.deleteFileOrDir` runs, and then the item is removed from the matching tab list by `item.type` whatever the outcome. The all-files path calls `deleteFile.deleteRecursively()` and ignores its Boolean result. I want both paths to use `deleteRecursively()` and to guard the list removal on its result, so the two behave the same. With that, the `IOUtil` import is no longer used, so it goes. If deletion fails, the item stays in the list. Whether the user should also see a message in that case is worth a look, but it is outside this fix.

Navigation relies on `mFilePathArray` as a stack and `mPreviousItemPath` as "the directory currently shown". On descent, `mPreviousItemPath` is pushed and then set to `item.path` after loading. On going back, the code pops and calls `showFilePreviousFiles(itemPath)`. It only clears `mPreviousItemPath` when the stack becomes empty. When the stack is not empty, the field keeps pointing at the deeper directory the user just left. The next descent would then push that stale path, and a later back would land there. The right fix is to set `mPreviousItemPath = itemPath` in the non-empty case, which keeps the invariant in one place. Rebuilding it from the stack on each push would be the other option, but that is more invasive. The comment on the push also needs to say plainly that it stores the currently shown directory.

When descending, I also reset `mAllPrePosition` to -1 before `updateAllFileContent`. It probably remembers a focused or previous position in the all-files list, and an index from the old directory means nothing in the new one. Tests should check three things. A failed delete leaves the item in the list. The sequence descend A→B, back, descend C, back returns to A. Focus does not jump to a stale index after entering a folder.